The shared test wait helper in AppTest only runs main-thread work that is already due. Anything the app posts with a delay never runs, so tests waiting on it time out. The helper should let delayed main-thread work happen while it waits.

Right now idleUntil loops for up to 15 seconds of wall time. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks done(), then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are due at the current fake time, and it never moves the clock forward. Real sleeping does not advance that clock either. So anything posted with a delay, such as postDelayed callbacks, probably view or dialog timing and possibly delayed coroutine resumes on Main, stays queued forever. A condition that depends on that work never becomes true.

The fix I want is to swap idle() for idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each pass then advances the fake clock by 50 ms and runs whatever falls due, while done() and the wall-clock bound work as before. I prefer this to idling to the last queued task, which could jump past timeouts the test should observe. The catch is that even idleUntil { true } now advances the clock 50 ms once before returning. Tests should pin down that a condition reachable only after a delayed post now completes.